The sticker market detail screen still asks whether the user is premium through an older, duplicated version provider and reads its Status type from the old core package. Callers should all rely on one shared premium check and the shared Status type, with unchanged gating behaviour.

In StickerMarketDetailViewModel, the gating condition is true only when three things hold: MarketState.isEnabled() is off, the sticker's availableType is not FREE, and AppVersionProvider.isAppPro(application) is false. It imports that provider from appversion and Status from com.elvalia.android_core.data. Other market, font, magic and rewarded screens reach the same kind of check through separate providers in app.premium, billing and appversion, each with a different method name: isProVersion, isAppPro or isPro. This scatter is the problem. I am pointing everything at config.AppVersionProvider.isPremium and at com.elvalia.segmentationuilib.Status instead of keeping thin aliases, so there is only one name left to maintain.

The condition itself keeps its shape. Only the provider call changes. I still need to check that isPremium answers exactly as isAppPro did, and that the moved Status keeps the same values, such as SUCCESS. Every remaining importer of the old packages also has to move, as do the addDisposable callers. A test should confirm the condition result for each combination of market enabled, a FREE versus a non-FREE sticker, and premium versus non-premium.